The category card labels render their text through PlaybackKey.text, a helper that lives in a playback-related class and has nothing to do with text. Label rendering should go through the project's proper text composable, so ownership is clear and the misplaced entry can eventually be retired.

In the card content, each label is drawn with the main text style from MiuixLocals.textStyles. Its colour is palette.getPrimary() when the card is selected and palette.getOnSurfaceSecondary() otherwise, passed to PlaybackKey.text with the defaults mask 4128762. The rendering itself is fine; the problem is the call site's target. I am pointing it at the text composable hf3.a, whose name is unclear but which the neighbouring UI code also calls for plain labels. I keep every argument identical: label, colour choice, zeroed sizes, textStyle, composer and the same mask, so output does not change.

I could leave PlaybackKey.text as a forwarding wrapper, but that keeps the misleading owner alive. The same swap goes into LambdaDispatcher and ContentRenderer. Streams moves its styledText calls to MiuixTexts, and any remaining PlaybackKey.text callers still need a look. A test should pin down that a selected card's label uses the primary colour, an unselected one uses onSurfaceSecondary, and the main text style still applies.